Several list screens with swipe-to-reveal rows keep track of the currently open row in a field named `silde_flag`. The name is misspelled and sounds like a boolean, but the field actually holds the open swipe row or null. That makes the scroll, refresh and delete handlers harder to read and easy to misuse. The field should carry a clear, correctly spelled name that says what it holds. The rename should be the same across these screens, and behaviour must stay exactly as it is.

In InformationActivity, `silde_flag` is a `ZSwipeItem` field. The swipe listener's `onOpen` sets it to the layout that opened, and `onClose` sets it back to null. Three places read it and close the row when it is non-null. The first is the pull-down refresh handler, before `getData()`. The second is the scroll listener, on `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. The third is the delete path, after `mData.remove(bean)` and before `notifyDataSetChanged()`. The javadoc above the field already describes it as the row last reported open. The identifier doesn't match that: "silde" is a typo, and "flag" suggests a boolean.

I'm renaming it to `openSwipeItem`. Every reference goes, including the null checks and the assignments in `onOpen` and `onClose`. I'm not restructuring the tracking logic itself. Null on close, single-row tracking and closing on touch-scroll or fling all stay exactly as they are, so this remains a pure rename with no behavioural risk. The field is private, so nothing outside the class can be affected.

MyJobFragment and MyUsedCarFragment use the same pattern under the same misspelled name, so I'm renaming them in the same pass to keep things consistent. MyJobFragment's comments mention the field by name, so those comments need updating too. The Chinese comments in MyUsedCarFragment don't name the field and can stay. No test needs new assertions because behaviour is unchanged. A quick check after the change should confirm three things: a swiped-open row still closes on scroll, refresh and delete, and the project compiles with no leftover references to the old name.